The delete worker, its dialog listener and its UI-update runnables are named as if they remove every duplicate. In fact the flow keeps the first file of each group and deletes the rest. The names should say that, so the code reads correctly and is not mistaken for a delete-everything path.

DeleteStatusUpdate holds a reference to the worker task and posts the current file name and processed/total count to the owner's views. The worker is DuplicateDeleteTask, which is started from DeleteAllDialogListener. Those names suggest "delete all duplicates", but the behaviour is keep-first. I'm renaming the task to KeepFirstDeleteTask and the listener to KeepFirstDialogListener. I'm leaving the runnables' own names alone because they describe UI updates, not policy. I'm renaming rather than wrapping or aliasing the old classes so that no second name lingers for the same thing.

Because every runnable types its owner field and constructor parameter as the task, DeleteStatusUpdate, DeleteProgressUpdate, DeleteSummaryUpdate, PreparingTextUpdater and ProgressMaxUpdater all need the type swapped. The listener's construction and thread start also change, and any remaining references in files I haven't touched still need a look. Behaviour should be identical. A test should confirm that the status runnable still increments processedCount[0] once per run and writes "n/total" to countView.